The notification content URI now belongs to a differently named contract class, but the calendar loader and the other notification tasks still reference the old one. Every caller should read the URI from the single current source, so the provider query behaves the same and the project builds.

In CalendarLoadTask, the background work builds a notification filter, sorts it by "dateCalendar asc" so onPostExecute can treat the first upcoming date as the earliest, and queries the content resolver with NotificationsContract.CONTENT_URI. Only the class that owns that constant is wrong. The projection, selection, selection arguments and sort order stay exactly as they are. So I only switch the reference to NotificationContract.CONTENT_URI rather than adding an alias or a local copy of the URI, which would leave two sources to keep in sync.

The same reference appears in CalendarioDateLoadTask, NotificationsLoadTask, NotificationsLoadTask2, NotificationsLoadTask3, NotificationLoadTask and NotificationLoadTask2. The last two also query the locations URI, which moves to LocationUris, so they all need the same edit. Further callers probably exist and still need a search.

The main risk is the URI value itself. I still need to confirm it resolves to the same authority and table path, or these queries would silently return nothing. A test should pin that the calendar query returns the same rows in ascending dateCalendar order, so the earliest upcoming date is still chosen.